The browse sort menu currently lists the sort options and then a single arrow entry, "↑" or "↓", that flips the direction. A bare arrow gives no clear label, it shows the current state instead of saying what a tap does, and it behaves unlike the option entries above it. The menu should instead offer ascending and descending as two separate, localized entries, with a check mark on the active one, just as the sort options have. The sort bar's callbacks are also being renamed around order, direction and grid view, so this menu should follow those names.

Right now SortMenuItems takes a list of Pair entries, each a key and a label. For each one it renders a button, prefixed with "✓ " when the key equals current. Tapping a button calls onSortChange with the key and closes the menu by setting expanded to false. After the options comes one button whose label is "↓" or "↑" depending on descending. Tapping it calls onToggleOrder with the negated value. That toggle is the weak spot: it has no words, and it works differently from every other entry.

I am replacing the toggle with a loop over false and true. Each pass renders an entry labelled with R.string.home_ascending or R.string.home_descending, resolved through StringResources.stringResource with the composer, and marked with "✓ " when it matches descending. Tapping an entry passes that fixed boolean to the callback rather than a negation. Picking the direction that is already active therefore leaves it as it is instead of flipping it, which is what a checked entry should do. Every entry still closes the menu.

The sort bar's signature now reads order, descending, onOrderChange, onDescendingChange, gridView, onGridViewChange. To match, I am renaming the fields here to onOrderChange for the option entries and onDescendingChange for the direction entries. The constructor keeps its argument positions, so whoever builds SortMenuItems still needs a look to confirm it passes the direction callback where onDescendingChange now sits. This matters because both are loosely typed Action values and the compiler will not catch a swap. The two string resources need to exist as well. A test should check that the menu shows the options plus exactly two direction entries, that only the matching one is checked, and that each tap sends the expected key or boolean and collapses the menu.